The module screen crashes in two cases. One is when the user leaves it before the server replies. The other is when the server sends back an error status or a reply that is not JSON. Both cases should fail quietly: the screen should either do nothing or show the usual "something went wrong" message.

In the module request, `onResponse` reads the body and parses it with Gson, but the catch only handles `IOException`. An error status probably leaves the body null, so reading it throws a `NullPointerException`. A reply that is not JSON probably makes Gson throw an unchecked parse exception. Neither is caught, so the app crashes. There is a second problem in both callbacks. They call `getActivity()` and `getResources()` even if the fragment has already been detached. At that point the activity is null and resource access throws.

I'll return early when `!isAdded()`, at the top of both `onResponse` and `onFailure`, before anything touches the activity. I'll also widen the catch to `Exception`. I could check `isSuccessful` first, but that would not cover bad JSON. A single catch covers the null body and the parse failure, and both should show the same toast anyway. The other screens need the same treatment.

Tests should pin down two things. A request to a missing path should show `somthing_worng` and open nothing. Finishing the screen before the reply arrives should not crash.